The cashier page tests drive the UI by calling performClick on views and by measuring and laying out the package list by hand at made-up sizes. A click like that succeeds even when the view is hidden, covered, off screen or not laid out, so these tests can pass while a real user could not reach or press the button. I want the tests to act the way a person does: open the Mine tab, tap the buy button, then tap a package, a payment method and the pay button on the real screen. A control that cannot actually be touched should make the test fail.

In this test class, openVipPage starts MainActivity and idles for two seconds. It then takes the HomeProfileFragment out of the home fragment's child manager without ever selecting the Mine tab, and calls performClick on btnPay. After the ContainerActivity opens, it measures rvPackage with zero specs and lays it out at 1080 by 600 so that getChildAt(2) returns a row. The purchase, retention-offer and agreement tests then call performClick on the rows, on payAliLayout, on rlPay, on the dialog's toolbar and backButton, and on btnVipAgreement. None of these steps checks whether the view is visible, enabled, inside the window or on top. The forced layout means the list is tested at a size the activity never gave it.

I want every interaction to go through one shared tap helper, Screen.tap, that probably sends a touch at the view's on-screen position. That way whatever is really under that point receives it, the same as a finger. Tab switches should go through a tapTab helper in the home test package. Calling setVisibility or dispatching a hand-built MotionEvent in each test would duplicate the logic across files. The sibling cashier, mine-refresh, legal-pages and camera-setting tests need the same treatment, so a common helper is the right place for it. I still need to look at how Screen.tap picks its coordinates and handles views that are not attached.

Once the hand-made layout is gone, rvPackage has to be laid out by the activity itself. getChildAt(2) only works if real layout shows at least three rows. This matters more for the sibling test, which forced a 4000-pixel width so that position 3 had a view holder. I also have to tap the Mine tab explicitly in openVipPage. Before, the profile fragment was simply already present in the child manager. A user would reach it by tapping the tab, and tapping btnPay on a tab that is not showing should not count as success.

The existing assertions should stay as they are. The tests should still see "-50元" in countText after the Alipay purchase, still find a payorderparm request with packageid=1301 from the retention offer, and still see the agreement link open "/app/Suggestion". If any of them now fails, it points to a control a real user cannot reach, and that is what these tests are meant to expose.